In several data-binding classes, including FilledContentBinding6, the root ConstraintLayout is exposed as a public field named `root`. This is easy to confuse with the binding's own root view accessor. Callers should be able to tell the two apart without guessing which one they get.

Right now FilledContentBinding6 declares a final, @NonNull `ConstraintLayout root` and fills it from the constructor parameter of the same name. ViewDataBinding already offers `getRoot()`, so `binding.root` is ambiguous to a reader. From Kotlin it probably resolves to the public field and not to the getter. The cause is simply the name collision. I'll rename the field to `rootLayout` and keep the constructor signature and the parameter name `root` unchanged, so construction sites are untouched and only the assignment target changes.

The same collision appears across many bindings, including PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding and StreakReminderBinding. They all need the same rename so the convention is consistent. Every call site that reads `.root` meaning the ConstraintLayout must switch to `.rootLayout`, and I still need to search for those. Sites that actually want the binding root view should keep `getRoot()`. A build across all modules, plus a check that `rootLayout` is non-null after inflation, should confirm nothing still refers to the old field.